The same "post a pending state to a LiveData before starting a request" helper is reached under several different names (postState, post, format, updateState, reset, and one on a separate class). Callers should use one clearly named entry point so the intent is obvious and consistent everywhere.

In the payment branch of LiveDataObserverAdapter, the code gathers institutionId, locationId, token, amounts, userId and serviceType. It then calls ToStringHelper.postState(null, true, null, 5, viewModel.providerDetails) and launches MakePaymentCoroutine. The call is really a "mark as loading" step, and postState does not say so. Across the project the same operation goes by post, format, updateState and reset on ToStringHelper, and by postState on ParcelListReader. That makes the screens hard to read and easy to get wrong.

I'll move every caller to one descriptively named ToStringHelper method and leave arguments and call order exactly as they are. That includes the odd EditAddressActivityUpdated call that passes false and 7, and it keeps the pending post ahead of the coroutine launch. I'm renaming rather than adding a wrapper on top of the old names, because keeping aliases would carry the confusion forward. The old names and the ParcelListReader import in SetPasswordActivity have to go, and I still need to check the callers not listed here. A test should confirm that providerDetails gets its pending value before MakePaymentCoroutine posts a result.